The MessageHandlerCallback class in app.snackbar.touch stops the project from compiling. It merges an ad session's timeout handler with an image library's frame-loader handler, and those libraries' types do not exist in the tree. The app never builds or uses it, so it should no longer break the build. Its source should stay readable for reference.

MessageHandlerCallback implements Handler.Callback and switches on its kind field. Kind 0 handles timeout messages for an AdSessionConfig, and any other kind dispatches frame-loader messages through FrameLoader and FrameTarget from the frames package. Those types and the ad session types are not in this tree, and the image library the app is served has its own loader, so the class cannot compile. Writing stubs for the missing types would mean inventing library internals that nothing in the app calls. Remapping the class to the served library would be guesswork as well.

So I'll put a block comment around the imports and the class body. The Javadoc stays outside those blocks, because nesting its closing marker inside them would end the comment too early. I'll add a header line explaining why the code is inactive, matching how the related snackbar callbacks in this package are being handled. Other code probably still refers to MessageHandlerCallback, perhaps for the snackbar manager, and that needs a check. The test is simply that the module compiles with no remaining references to the class.